The card selection bottom sheet is supposed to list the user's destination bank cards, but its view model fetches cards from the general bank card source and publishes them on a separate event stream. Meanwhile the sheet and the shared card-selection code expect the destination card list on the view model's cardsEvent. As a result the sheet can stay empty or show the wrong set of cards. The sheet should show the destination cards through the same shared state-collection path the rest of the card-selection flow uses.

Today getCards launches a collect on bankCardCrudUseCase. It rewrites each card's bankName through BankIcon.fromString and pushes a CardSelectionEvent.CardsReady into _cardsEvent with tryEmit. Errors and loading are ignored. That flow has no replay or buffer, so tryEmit probably fails whenever the sheet is actually collecting, and the list is dropped. The sheet is also moving to BankCardEntity and collects cardsEvent, which is documented as fed by the shared state collector in mode 3. Keeping the separate eventsState stream means two competing sources for the same list.

So I am dropping _cardsEvent, eventsState and the inline collect. getCards will launch GeneralCardSelectionCollectLambda on this view model. It collects profileDestinationBankCardUseCase.destinationBankCardList into StateCollector(viewModel, 3), which delivers to cardsEvent. That helper and CardSelectionLambda reach into the view model for profileDestinationBankCardUseCase and generalUseCase (the latter for the shared secret key). Both constructor parameters therefore have to lose their private modifier. Reusing the shared collector is better than patching the inline collect to emit lists, because mode 3 already defines how destination list states are handled.

Edge cases need a look. The BankIcon full-name mapping no longer happens here, so I need to check whether the collector or the adapter resolves bank names. bankCardCrudUseCase stays injected but is probably unused afterwards. A test should pin down two things: a destination card list emitted by the use case arrives on cardsEvent, and the sheet then calls showCards with it.